The weather pager controller crashes with a NullPointerException in two situations. One is when a weather request is made with no list of cities. The other is when a page is selected after the hosting weather activity is no longer available. Both cases should be handled without crashing.

Right now `requestWeather(String[] cities)` calls `cities.clone()` after creating the listener, so a null array throws before anything reaches `weatherService`. With no cities there is nothing to ask the service for, so the cleanest fix is to return early. Passing an empty array to the service would do the same job less clearly. It could also start a pointless request or trigger a callback. Guarding inside `requestWeather` means every caller is covered, so I don't have to check each call site.

`onPageSelected` chains `getWeatherActivity().getActivity()`. That breaks whenever `getWeatherActivity()` returns null, which probably happens when the reference is gone after teardown. I'll read it into a local, then pass null to `updateCityTitle` if it's missing. Whether `updateCityTitle` tolerates a null activity still needs a look; if it doesn't, it needs its own guard. Tests should check two things: a null cities array never calls `weatherService`, and `onPageSelected` with no activity does not throw.